In UnlockStreamViewModelImpl, Media3's SessionResult is imported under the alias hh_2, so onUnlockStopped takes a parameter of type hh_2. The name says nothing and makes the unlock-stopped callback hard to read and review. The class's own name should be used.

Right now the file imports androidx.media3.session.SessionResult as hh_2, and onUnlockStopped declares its result parameter with that alias. Nothing about hh_2 tells a reader it is a Media3 session result. Anyone reading the handler has to jump back to the imports to learn what kind of value arrives. An alias like this is usually there to avoid a name clash. I still need to check that no other SessionResult is imported or declared in this file. If none is, the alias has no purpose, and using the plain import is the simplest fix.

The change is purely a rename. It changes no types or behaviour. The body of onUnlockStopped, which calls streamStatusRepository.update to mark the stream available locally, stays as it is. I should search the file for any other uses of hh_2 and replace them too, or it won't compile. A successful build is the real check, and the existing unlock-flow tests should pass unchanged.